The post view model's observer that writes login-required changes back to the login settings refers to the settings object in a way that probably fails to compile, or could pick up a later value. Each change should be written to the settings object found when the view model is created.

At creation the view model seeds loginRequired from the login settings and records whether they were found. It then registers an observer on that LiveData. The observer converts the value to a plain boolean, where only Boolean.TRUE counts as enabled. If loginSettings is non-null, it calls the cached reflective method "d"(boolean) on it. The observer reads loginSettings directly. That variable is probably assigned more than once, so it is not effectively final and the anonymous observer cannot capture it. Even if it compiles, a later reassignment would change which object receives the write-back.

I will take a final local, settingsHandle, from loginSettings right after loginSettingsFound is set. The observer will use it for both the null check and the invoke call. This is better than reshaping how loginSettings is assigned, because the resolution logic above stays as it is. A test should check three things. Setting loginRequired to true calls d(true) on the original settings object. Setting it to null or false calls d(false). With no settings found, nothing is invoked.